Several screens set web view and row backgrounds to transparent by passing a bare 0, and pass other raw numbers where Android has named constants. Readers must recall what each number means. These calls should state their meaning by name, with no change in behaviour.

In the YouBike real-time info screen, two places configure a WebView: one at about line 923 that also installs a WebViewClient, and one near line 1785 that loads the YouBike guide page. Both call setBackgroundColor(0) to get a see-through background. Zero works only because it happens to be the ARGB value for fully transparent. Android already names that value Color.TRANSPARENT, so I use it. It has the same value, so rendering does not change. The same replacement applies in RealInfoMRTMap, MainActivity2, MainActivity3 and DragListView. In the MainActivity classes I also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE, and the bare 10 in the SDK_INT check with Build.VERSION_CODES.GINGERBREAD_MR1.

I still need to check whether this file already imports android.graphics.Color. If it does not, I add the import, or the build breaks. Since the value is the same, the main thing a test should confirm is that both web views still draw transparent backgrounds.